In the mixer, the long mode with repeat should play a shorter recording again and again until the longest one ends, instead of leaving it silent for the rest of the mix. Nothing checks this today; only the short mode is covered. The duration shown and the saved mix should both come out at the longest track's length, with the short track heard again.

The mixing test already opens two library recordings through the tools tab and the merge screen, turns the first track down to half, and checks the short mode. That check expects a one-second mix whose middle sample is 8000 + 2000, the sum of both tracks at their volumes. I'm adding a test for long mode with repeat, mostly reusing the existing helpers. openMixer(1) probably selects the long mode, and the favoriteCheckBox click probably turns on repeat; those binding names are unclear, so I'll double-check what they control. I'll also extend the class comment to describe the new case.

Before saving, the test should check that speedText, which seems to show the mix length, reads 00:00:02. The decoded mix should then last 2.0 seconds. To show that the one-second voice really plays again, I'll sample at three quarters of the buffer. That point is well inside the second second and away from the seam at one second, so it doesn't depend on exactly where the repeat starts. It should hold the same 8000 + 2000 sum as the short-mode middle, not the longer track alone.